The update-check model UpdateApp uses the in-house app.json JsonName annotation. The app is moving to Gson, so parsing the update response must map version_code, content, dl_link, reasons_cancellation and reasons_reject through Gson's field naming. Otherwise these fields come back empty or default.

Right now UpdateApp marks each constructor property with @JsonName, using the wire names version_code, content, dl_link, reasons_cancellation and reasons_reject. If this class is deserialized by Gson, Gson ignores those annotations and looks for keys matching the Kotlin property names (version, downloadUrl, cancelReasons, rejectReasons). Those keys don't match the payload, so the fields stay at their defaults. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName with the same string values. The Kotlin property names and the Parcelable code stay as they are.

I'm not writing a custom TypeAdapter because SerializedName is the standard Gson mechanism and keeps the mapping next to the field. One caveat is that Gson bypasses Kotlin default values when it builds instances without a usable no-arg constructor. Whether the defaults like ArrayList() survive still needs a look. RejectReason and other models probably need the same migration. A test should parse a sample JSON and check every field, including the lists.